If the image captcha never loads, for example because the server is down, the screens still let a user type a code and ask for an SMS code or submit. The app should refuse with "请先获取图形验证码" until a captcha has actually been fetched, and tests should pin this down on every captcha screen.

In this test class, `open()` logs in, starts `MainActivity`, taps row 1 of the centre list and returns the `BindNewMobileActivity` it lands on. To test the case where no captcha can be fetched, I need the server to be stopped after `MainActivity` is up but before the bind screen opens. Stopping it any earlier would likely break the login and the main screen. So I split `open()` into two parts: the existing no-argument `open()` still logs in and starts `MainActivity`, then delegates to a new `open(MainActivity)` that only taps the row. The password-change test helper gets the same split, so both stay parallel.

The new test logs in, starts `MainActivity`, calls `server.stop()`, and opens the screen through the new overload. It then types `NEW_PHONE` and a made-up captcha "abcd" and taps `duanxinBtn`. It must see the toast "请先获取图形验证码". I fill in both fields so that the earlier checks for an empty phone or an empty captcha pass. That way the only thing left to fail is the missing fetched captcha.